The main screen's views now have descriptive names (the scrolling marquee, its LED container, and so on), but the keyboard-height handler still refers to the old generic names. It should address the renamed views so it keeps working and the screen's wiring stays consistent.

Today `onHeightChanged` calls `restart()` on `binding.scrollView` when the height is zero or below. It then reads the local and global visible rects of `binding.scrollContainer` and uses them to size `stylishLayout`, so the panel reaches from the bottom of the container down to the keyboard, with 80dp kept free when there is no keyboard. The layout ids are being renamed across the screen. The marquee becomes `jalteLorView` and its container becomes `ledContainer`, and the generated binding fields follow those ids. The old references here will probably stop resolving.

I only retarget the references and leave the logic unchanged: the same `<= 0` check, both rects, and the same layout-params math. Other listeners (slider, settings, click, search) need the same renames. I still need to check the remaining users of the old ids. A test should confirm two things: closing the keyboard restarts the marquee, and the stylish panel's height still follows the `ledContainer` bounds.